The paging presenters still end a load-more cycle by calling the list widget's old `loadMoreComplete()`. The widget's entry point for this is now `notifyData()`. Every presenter should use it so the build stays consistent and the loading footer still stops after each later page or failure.

In this presenter, `loadMoreComplete()` is called on the recycler view in three places. One is after a later page's records are added to `messageRecords`. The other two are in the failed-response and throwable handlers, right after `pageIndex` is decremented when it was above 0. The first page takes a different path: the swipe layout just stops refreshing there. What I need is to point all three calls at `notifyData()`. The comments in other presenters say this call ends the loading footer in every case, so the behaviour at each call site should not change.

I am swapping the calls rather than keeping an alias on the widget, because two names for one action would drift apart. The same swap is needed in `MyFamilyPresenter`, `AlbumTagPresenter`, `NoticeMessagePresenter2`, `FeederRecordPresenter` and the other paging presenters. The `StudentFilePresenter` comment that mentions the old name also needs updating. Tests should pin down three things: the footer stops after a non-empty later page, an empty later page and an error; appended records appear; and `pageIndex` is rolled back on failure.